The activities and adapters look up view IDs through a `ViewIds` import from a standalone package (`ids.ViewIds`, and in one place `resources.ViewIds`). That leaves these files disagreeing about where their view IDs come from. Every screen should resolve its view IDs from the app's own generated resources, so that IDs always match the layouts.

This file, like the other screens, imports `ids.ViewIds` and refers to views as `ViewIds.something`. That object lives outside the app's package. Whether its values stay in sync with the generated `R.id` class still needs a look. One language-related file even imports `ViewIds` from `resources` instead, so the source isn't consistent. The real authority for view IDs is the app's `R.id`, which is generated from the layouts.

Rather than rewriting every `ViewIds.xxx` reference to `R.id.xxx`, I'll import `R.id` under the alias `ViewIds`. Existing references then compile unchanged and the change stays a one-line import swap per file. I'm making the same swap in every file that imports `ViewIds`. Once nothing refers to `ids.ViewIds` or `resources.ViewIds`, those objects can probably be deleted. One edge case: any name used through `ViewIds` that has no matching `R.id` entry will fail to compile, which is actually the check I want. The build itself is the test. Each screen should still find its views at runtime.